The location picker screens, the map picker and the place-search overlay, don't share the common base activity that the app's other screens use for Firebase setup and tracking. Both should be brought onto that shared base so that visits and behavior on these screens are handled the same way as everywhere else.

Today LocationSelectActivity extends BaseActivity and implements View.OnClickListener and GoogleMap.OnMapClickListener. It is a Hilt @AndroidEntryPoint and gets its LocationSelectViewModel through viewModels. Its companion, PlacesOverlayActivity, also extends BaseActivity. The project has a FirebaseBaseActivity in com.belmerix.launcher3.util, and probably the other screens already use it. These two don't, so whatever it does for Firebase doesn't happen here.

The fix is to change the superclass in both activities to FirebaseBaseActivity and import it, leaving the listener interfaces and the Hilt annotation alone. I'm swapping the base rather than adding Firebase calls in each activity, so the setup stays in one place. I still need to check that FirebaseBaseActivity offers whatever these classes currently use from BaseActivity, and that it works with @AndroidEntryPoint. If it doesn't, compilation or injection breaks. A quick check is that both activities still launch and the map picker still returns a LocationResult.